When the avatar-update request comes back unsuccessful, the server's error payload gets ignored. The code drops into the generic "unsupported return type" error instead of parsing it. The response body is also never closed. Error responses should be parsed like normal ones, and the body should always be released afterwards.

Today requestUpdateAvatar handles a retrofit2.Response by switching on responseAny.body(). For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). A null body matches no branch, so it reaches the else branch and returns ErrorType.ERROR with the "定义返回数据类型不支持" message. The server's actual error message is lost. I want to fall back to errorBody() when body() is null, so error payloads take the same ResponseBody parsing path. I'd rather do that than add a separate branch that checks isSuccessful, which would duplicate the parsing logic.

The ResponseBody is never closed either, which probably leaks the underlying connection. I'll close it in a finally on the ResponseBody branch so both the success and the BackFormatError paths release it. If both bodies are null, it still falls to the else branch. Tests should check that an error response with a JSON error body is parsed rather than treated as an unsupported type, and that the body gets closed even when parsing throws.